Screens built on the base activity have no shared way to focus a text field and bring up the system keyboard for it, so each screen handles this itself. Text fields such as the diagnosis or template-name inputs should open the keyboard consistently through one helper on the base activity.

The base activity currently offers status-bar helpers like setStatusBarIcon and lifecycle hooks such as onViewAttach, but nothing for soft input. The project already has KeyBoardUtil in the utils package with an openKeyBord method taking an EditText and a context, so the simplest fix is a thin method, showSoftInputFromWindow, that passes the field and the activity itself to it. I am not adding separate focus and InputMethodManager code here, so the keyboard logic stays in one place. Whether openKeyBord also requests focus still needs a look; the doc comment I write should match what it actually does.

This is separate from the new KeyUtil number pad, which covers herb weights instead of the system keyboard. Screens that use that pad must not call this helper on the same field. Callers need the EditText attached to the window, so a test should check that calling it on a visible field opens the IME for that field.